The treatment screen reads the batch-search result by typing the extra name "EXTRA_SELECTED_ANIMALS" as a raw string. If the sending activity's key ever changes, the selection silently comes back empty. Results should be read under the same key the batch search activity uses to send them.

Today onActivityResult, for request code 184 only, checks that resultCode is RESULT_OK, that data is non-null, and that it has the extra "EXTRA_SELECTED_ANIMALS". It then replaces mSelectedAnimals with that parcelable list and shows its size in mTvNumSelectedAnimal. The key is a duplicated literal. A rename or typo on either side would never fail at compile time. The hasExtra check would just be false, and the count would stay as it was, probably empty after a cancelled batch selection. I want to point at SearchAnimalsBatchActivity.EXTRA_SELECTED_ANIMALS instead, so there is one definition. I need to check that the constant exists there, is public, and holds the same string.

This is a mechanical swap, so behaviour should not change. The same literal-to-constant replacement belongs in the vaccine activities, which also read the etapa key from AnimalsEtapaSelectorActivity, and in SplashActivity's notification-type checks. A test should pin down that a RESULT_OK intent built with the constant updates the count, and that a cancelled result leaves it alone.